The action validator calls helpers with unclear names (o_2.c, o_2.g, Y_2.i, and a regex-like type with a method d). A reader cannot tell from those names what each call checks, which makes the digest, result-shape and identity checks hard to review. Rewrite these calls in terms of the standard Kotlin library operations they perform: equality, non-null parameter checks, set construction and full-string regex matching. Validation results must not change. This matters because these checks decide whether watch action results and identities are accepted.

Today, matchesSha256Hex builds a pattern object from "^[0-9a-f]{64}$" and calls its d method. matchesResultShape compares actionId through o_2.c and checks status against a collection built by Y_2.i. identitiesMatch guards its parameters with o_2.g and compares both digests through o_2.c. From how they are used, these are null-safe equality, a non-null parameter check, set construction and a regex match. I plan to name them directly as Intrinsics.areEqual, Intrinsics.checkNotNullParameter, SetsKt.setOf and Regex.matches, and to replace the imports to match.

I could use plain Java instead, with Objects.equals, Set.of and java.util.regex.Pattern. I will not, because the agenda publisher, WearActions and JsonDigester are moving to the same Kotlin calls, and one shared vocabulary is easier to review. Intrinsics.checkNotNullParameter also keeps the "left" and "right" parameter names in the failure it raises.

Regex.matches requires the whole string to match. The pattern is already anchored, so that gives no new behaviour. areEqual treats two nulls as equal, which suits the digest comparisons. Other files that use the same helpers probably need the same rewrite, and that still needs a look.

Tests should pin down the following. A 64-character lowercase hex string is accepted; uppercase, 63 or 65 characters are rejected. A result is accepted only when it has exactly five keys, schemaVersion is 2, actionId matches, the status is one of the three listed, the message is at most 300 characters and completedAtEpochMs is positive. identitiesMatch throws on a null argument and returns true only when both the envelope digest and the authority fingerprint match.